The details topic fragment has some small clutter that static analysis flags. There is a redundant cast of the host activity to Activity when the interstitial ad is built, along with the import it needs. There is a mutable local that only passes the random ad unit id along, and a temporary that only holds the share menu icon before tinting it. Please tidy these so the fragment reads cleanly. Ad loading and the share icon tint must behave exactly as they do now.

Right now the fragment builds a list of AppLovin interstitial unit ids and picks one with getRandomAdUnitsGenerator. It stores the result in a `var` named getRandomPlayListId, which is never reassigned and has a misleading name. It then passes that value to MaxInterstitialAd together with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. Once it is gone, the android.app.Activity import is probably unused; I'll check nothing else in the file needs it before I drop it. In the menu provider, the share item's icon goes into a local named iconColor, which is a misleading name since it holds a drawable, and is then tinted with a safe call.

I'm inlining the random id straight into the constructor call rather than renaming the variable, because it is used only once. I'm tinting `shareMenu.icon?` directly and keeping the null-safe call, since the icon can be null. None of this changes behaviour: the same random unit, the same activity, the same tint color. A build with lint clean of these warnings, plus a quick check that the interstitial still loads and the share icon is still tinted, is enough.